When I tap a site in the main grid, the screen that opens does not know which site it is. It shows a missing or leftover name from an earlier tap. It should always get the tapped site's name along with its link, whether or not an ad shows first.

In the grid's click handler I record the tap in EnCokKullanılan and EnSonKullanılan. I then store only the link in the field link, because onAdClosed opens it after the interstitial. SiteAdi is probably the field the opening path reads for the site's name. Nothing in this handler sets it. So whatever opens the site, right away or after the ad closes, probably sees null or a name left by an earlier path.

The fix belongs in the same place as link. I set SiteAdi from s.getSiteName() right after the link and before the connectivity check. That way both the online and offline branches, and the deferred onAdClosed path, see a matching name and link. I could pass the name directly when opening, but the ad path has no access to s later, so a field that sits next to link is the consistent choice. I still need to check every place that reads SiteAdi. A test should tap two different sites one after the other and check that the opened screen gets each tapped site's name, not the earlier one.